When the gallery is opened from the camera screen's gallery button, pressing back on its album list does not return the user to the camera. The gallery stays stacked over the camera view. Back from the album list should dismiss the gallery and show the camera again, as users expect.

Today, when `ui` is non-null, `onClick` builds an anonymous `new GalleryFragment()` and adds it straight into `R.id.after_capture_fragment` under `AdPlacementHelper.GALLERY_TAG`, with `commitAllowingStateLoss`. Nothing is attached to that fragment, so it has no way to tell the camera screen that the user backed out of the album list. That is probably why back leaves the gallery sitting over the camera. `GalleryFragment` seems to expose a `listener` field that it calls for this kind of event, but this path never sets it.

My fix is to hold the fragment in a local, give its `listener` a `TabSelectListener` built from `ui.activity` and the fragment itself, and then add that same instance. Passing the fragment lets the listener remove exactly that gallery instead of looking it up by tag. I still need to check that `TabSelectListener` has that constructor and that it removes the fragment on back. A test should open the gallery from the camera, press back on the album list, and confirm the gallery fragment is gone.